Several ad and UI names in the app are misspelled or say little. The clearest case is the interstitial ad ID constants, spelled "INTRESTITIAL". This fragment's interstitial field also has an unclear prefix, `miInterstitialAd`. Other files have the same problem, with names like `adRequest1`, `batsman1`, `bowlerh` and `times`. Anyone searching for "interstitial" misses these, and new code tends to copy the bad spellings. I want consistent, correctly spelled, descriptive names, with no change in behaviour.

This fragment keeps its Facebook interstitial in a field named `miInterstitialAd`, and I can't tell what the "mi" prefix is meant to say. It builds the ad with `RudraConst.FB_INTRESTITIAL_AD_PUB_ID`, sets a listener that calls `show()` in `onAdLoaded`, and calls `loadAd()` right away. `onDestroy` null-checks the field before calling `destroy()`, since it can still be null if the view was never created. NewsFragment already names its field `interstitialAd`. So I'll rename this one to match rather than invent a new prefix convention, and I'll update every use: the listener's `show()`, the load call and the destroy guard. The null check in `onDestroy` stays as it is.

The root misspelling is in RudraConst. I'll rename `INTRESTITIAL_AD_PUB_ID` and `FB_INTRESTITIAL_AD_PUB_ID` to the correct spelling and keep their placeholder values. Because these are public static fields, every reference across the project has to move with them, or the build breaks. That means this fragment, NewsFragment, and probably other callers I still need to find with a project-wide search. While I'm at it, I'll tidy the other vague locals: `adRequest1`, `url`/`heightWidth`/`hdeReplacedWidth` in the image-size code, `batsman1`, `bowlerh` and the `times` counter. These are all pure renames, so no logic changes. There's no useful unit test for this. A clean compile and a quick check that interstitials still load and show are enough.